When a table-tree layout is re-applied or reset, the branch line thickness a user has set is not kept. Alignment, text direction and fishbone direction survive the reset. Thickness should survive it too whenever the caller asks for the scale-type setting to be kept, so customised branch lines don't silently change.

Before the layout work, the method saves the text alignment (`getFormat().getFmtMask()`), the text direction (`getBranchFormat().getStyleMask()`), the fishbone direction (`getShapeStyle()`) and a float taken from `getFormat().getScaleFormat().getScale()`. It recomputes `type` when `bResetAll` is set. Afterwards it writes the masks back, and writes the float back only under `bResetScale`. The value it protects is the format scale. The branch thickness has no saved copy, so whatever the layout step writes to it stands. That probably means the scale was not the value at risk and the thickness was.

I'll point the saved float at `getBranchFormat().getThickness()` and restore it with `setThickness` under the same `bResetScale` condition. I'm not adding thickness as a second saved value next to the scale, because restoring the scale there probably does nothing useful. I should still check that the scale is not modified elsewhere in this path. I can leave the local name `fScale` as it is, though it now reads oddly.

A test should cover both settings of `bResetScale`. With it true, the thickness before and after a reset must be equal. With it false, the thickness should be whatever the layout assigns. The other three restored values must be unchanged in both cases.